The play screens each build their own play window, handler and teardown. Preview screens keep the play window, pop-up factory, screen offsets and a "view destroyed" flag. File playback screens keep a separate main-thread handler. Now a new screen must play a message's recording with its own portrait and landscape controls, and it needs the same setup. Copying it a third time would spread the same lifecycle rules across more classes and let them drift apart. Every play screen should get one shared play window setup, tap selection, stop-on-background and handler cleanup.

Today `BasePlayFragment` holds the time-range fields and the split-layout state. It has a private `postHandler` that `postTask` posts to and that `onDestroy` clears. `setRecordEnabled` only stores `recordEnabled`. Everything tied to the actual play window lives lower down. `BasePreviewFragment` owns `playWindow`, `popWindowFactory`, `isDestoryView`, `windowOffsetX/Y` and an `onDestroyView` that sets the flag. `BaseFilePlayFragment` owns its own `uiHandler` and an `onDestroy` that clears it. So the file screens run two main-thread handlers with two cleanups. A screen that extends `BasePlayFragment` directly gets no play window at all.

The message-recording screen is such a screen. It needs a play window, taps that select a cell, and a hook for when recording becomes possible, so its top and landscape controls can follow along. It also needs a way to stop playback when it leaves the foreground. I want all of this in the shared base, not in a third copy. I'll rename `postHandler` to a protected `uiHandler`. That merges it with the file screens' handler, so `BaseFilePlayFragment` can drop its field and its `onDestroy`, and the base `onDestroy` clears the one handler. The preview fields `popWindowFactory`, `playWindow`, `isDestoryView` and the window offsets move up unchanged, and so does the `onDestroyView` that sets the flag. That keeps the preview screens' behaviour the same, and they lose their copies.

The base `initView` resets `isDestoryView`, creates a `PlayWindow` and inserts it at index 0 of `play_window_container`, full size, so any overlay controls in that layout stay on top. Then it calls an empty `initWindows(view)` that subclasses use to split the window. A layout without that container, or with one that is not a `ViewGroup`, should be skipped quietly and not crash. The window still exists then, just not attached. `initWindowListeners` sets a click listener that passes the selected cell index to `onWindowSelected` unless `windowSelectDisabled` is set. I'm keeping this separate from the preview's one-shot `ignoreWindowSelect`. `setRecordEnabled` also calls a new overridable `onRecordEnabled`. `onStop` calls an empty `stopAll` before `super.onStop()`. A small inner `PlayStateWatcher` gives the screens one place to rewind `currentOnPlayTime` to `rangeStartTime`.

I considered making these abstract. That would force every existing subclass to implement hooks it doesn't need, so plain no-op defaults fit better.

Some things still need a look. Any subclass that already defines `initView`, `stopAll`, `onRecordEnabled` or any of the moved field names now overrides the new members or hides the fields, possibly with a narrower visibility that won't compile. `BasePreviewFragment`'s own `initView` probably has to call super, or skip the base one, so it doesn't add a second window. `BaseFilePlayFragment` keeps `playWindowView` and overrides `onStop` calling super, so the no-op `stopAll` now runs there too. That is harmless unless a subclass already had a `stopAll` with other timing. Subclasses must still call `initWindowListeners` themselves, because `initView` doesn't call it.

Tests should pin down the following. After `initView`, the container's first child is the play window. A tap calls `onWindowSelected` with the selected index only while `windowSelectDisabled` is false. `setRecordEnabled` stores the value and calls `onRecordEnabled` with it. `onStop` calls `stopAll`. `onDestroyView` sets `isDestoryView`. `PlayStateWatcher.reset` sets the play time to the range start. Runnables passed to `postTask` are dropped after `onDestroy`.